The player's running score lives in a field called `timePlayed`, and the selected music track is saved in a field called `voice`. Both names are misleading. Enemy and boss kill rewards are added to `timePlayed`, the HUD shows it under "SCORE", and the high-score tables rank by it. Anyone reading the menu's high-score code would take it to be ranking by play time. Likewise `voice` actually holds the music track chosen in the options. The fields should be renamed to match what they hold. Saved data and behaviour must stay exactly the same.

In the menu code, the high-score table is built from a copy of the stored entries. The current run is inserted into that copy when the save's `status` matches the hard/normal table and `save.player.timePlayed > 0L`. The run is then recorded into `prefs.characters` by walking ranks and skipping any entry whose score is greater than or equal to the run's. When a strictly greater value is found, the lower entries shift down and the run is written in. Afterwards `timePlayed` is reset to 0 and the name to "KDE". A second ranking loop, offset into the table, does the same thing. Every one of these reads and writes of `timePlayed` means score. Kill rewards add to it, the HUD prints it under "SCORE", and nothing in the menu treats it as time. Separately, the character-select input handler plays a track from a 16-entry table and stores the track number in `save.voice`. The comment on `SaveGame` already calls that field the music track.

I'll rename the fields themselves rather than add comments or accessors. A comment would leave every call site still saying "timePlayed". A getter/setter layer would add indirection for plain public fields that are mutated with `+=` all over. A straight rename to `score` and `musicTrack` keeps the code shape identical.

The serialization order must not change. `PlayerData` writes health, maxHealth and then the long, and `SaveGame` writes playerName, then the int, then character. Since only the Java names change, existing save files read back the same. The strict-greater ranking comparison, the `> 0L` guard and the reset values all stay as they are, and the in-code comment about track indices 0..15 just gets the new field name. Every other user has to move with the menu: `PlayerData`, `SaveGame`, the kill-reward sites in `Enemy` and `Boss`, the HUD in `CharacterSelect`, and the tests in LevelTest, MenuTest and EnemyTest that poke the field directly. I should still search the project for any remaining `timePlayed` or `.voice` reference, since a leftover would simply fail to compile.

The existing tests should pin this down once they use the new names. Killing an enemy should still add 25 to `score`. A two-form enemy should add nothing on the first form and 400 on the final one. The high-score screen should still place a 12345 run against a stored 5000 entry. A save/load round-trip that checks `score` and `musicTrack` survive would also be worth having.